The episode list adapter is still built on an in-house recycler base class, with its own holder type and its own method names (itemCount, bindHolder, createHolder). It also loads the "now playing" animation through Glide calls whose names don't say what they do, and it reads the current episode from playervod.currentIndex. The other list adapters now extend RecyclerView.Adapter directly. The episode list should do the same: a standard AndroidX RecyclerView adapter, with the playing indicator loaded through Glide's public API. The check icon must still appear only on the episode that is playing.

EpisodeAdapter currently extends recycler.ItemAdapter and overrides itemCount, bindHolder and createHolder, passing ItemHolder around. In bindHolder it sets the title and reads the url, index and style of the episode. It then loads R.drawable.playing into holder.checkView through an unclear chain: com.bumptech.glide.b.d(context), then l(), then a(new image.ImageOptions()), then b(), cast to k_2, then C() and A(). Finally it makes checkView VISIBLE (0) when playervod.currentIndex equals the episode's index, and GONE (8) otherwise. The other adapters being written extend RecyclerView.Adapter and use Glide.with(...).load(...).into(...). This one class is the odd one out, and the framework will not call its callbacks under the custom names.

I'll switch the base class to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, taking and returning RecyclerView.ViewHolder. I'm keeping the raw adapter type and the existing cast to EpisodeViewHolder rather than making it generic. That keeps the bind body unchanged, but EpisodeViewHolder must extend RecyclerView.ViewHolder, and I still need to check that. I read the Glide chain as: with(context), load as a GIF, apply default options, center-crop, load the drawable, put it into the view. So I'll write it as Glide.with(context).asGif().apply(new RequestOptions()).centerCrop().load(R.drawable.playing).into(holder.checkView). The outer cast moves to RequestBuilder.

The current-episode comparison moves from playervod.currentIndex to playervod.episodeIndex. I need to confirm that field exists and holds the same value the player updates when the episode changes. If it doesn't, the check icon will mark the wrong row. getItemCount still assumes episodes is non-null, as its comment says, so callers must set the list before the adapter is attached. The inflate call keeps attachToRoot false.

Anything that constructs EpisodeAdapter or calls its old method names needs a look. A test should pin down three things. The count must equal the list size. After binding, checkView must be VISIBLE only at the position whose index matches playervod.episodeIndex, and GONE everywhere else. onCreateViewHolder must return a holder built from R.layout.episodes.